The elevator platform no longer builds against the physics and engine library the project now uses. It still refers to the old vector class and overrides a per-frame hook under the old name. It should compile and keep carrying a standing player along with its movement, exactly as it does today.

Right now `ElevatorBody` overrides `update(float)`, calls `super.update` and then saves `lastX = K()`. On the next `onUpdate` the player is shifted by `K() - lastX`, and the player's body is moved with `setTransform(new Vector2(K/32, L/32), 0)`. The library the project builds against exposes the vector type as `com.badlogic.gdx.a.a_2`. The per-frame hook in the parent chain is probably `a(float)`, so the `@Override` on `update` and the `Vector2` import both break. I'll switch the import and constructor to `a_2` and rename the override and its super call to `a`.

I won't add a local `Vector2` shim, because that would only hide the mismatch. The saved value must still be taken after the super call, or the carry would lag a frame. `ReboundBody`, `ScrollingBody` and `ScrollingSprite` need the same switch to `a_2`. A test should check that one elevator step moves the player by exactly the elevator's `K()` change, with the body at position/32 and angle 0.